Across the codebase, results wrapped in Event, whether from repositories or read from ResultData.data, are force-cast back to their concrete type at every use site. This produces unchecked-cast warnings and hides type mistakes. Callers should get correctly typed payloads without casting.

In this repository, each success branch builds an Event from response.body() and response.headers(). It then casts the result to Event<BrandListingResponse>, Event<CategoryListingResponse>, Event<GetCollectionListingResponse> or Event<OrderList> before passing it to dataStateWrapper. On the consuming side, fragments and helpers do the same to it.data, for example as Event<GetAddressesResponse>? or as Event<OtpSuccess>?. The casts are probably there because Event or ResultData had been losing its type parameter somewhere. So once the type flows through, probably by making the generic signatures carry it, each cast is redundant. I drop them instead of suppressing the warnings. Suppressing would leave the compiler unable to catch a mismatched payload type.

For edge cases, nullability has to survive. Some consumers expect Event<T?>? and use ?. chains, and response.body() is nullable, so the inferred Event type must accept a null body. This has to hold in the repository, in the GrimlockSession calls that use peekContent(), and in StripePaymentController. These sites need not all change together; in Kotlin a cast left in place only draws a warning and does not break the build. Tests should confirm that success payloads still reach observers unchanged, including when the body is null.